When a customer segment export is scheduled, the values it passes to the scheduler are written into the job's query string as raw text. A file header such as "Mail & logon", or a segment name containing "&", "=", "+" or "%", is split or garbled by the time the scheduled job reads it back. The job then runs with a wrong or truncated header or segment name. Each value the export command hands to the scheduler should arrive at the scheduled job exactly as the user entered it, whatever characters it contains.

CreateCustomerSegmentExportCmdImpl builds initialProperties with buildString. It concatenates pairs like "customerSegmentName=" + customerSegmentName and "customerSegmentExportFileHeader=" + iFileHeader, joined by "&". The uniqueId and the include flags are appended the same way. Further down, another loop builds sbProperties by appending key, "=", and value pairs directly. The scheduler decodes this string as a URL query. So an ampersand inside a header ends the value early, a "+" turns into a space, and a stray "%" can break decoding altogether. The file name and export name are already encoded earlier in the method, which is why only they survive today.

The fix is to URL-encode every other value, in UTF-8, before it goes into the string. I'll add a small private static encode helper around URLEncoder.encode(value, "UTF-8"). It should return null for null, so buildString and the append calls see the same input as before for missing values rather than URLEncoder throwing a NullPointerException. UnsupportedEncodingException can't really occur with UTF-8, so I'll rethrow it as IllegalStateException instead of adding checked exceptions to the callers. I'll wrap each raw value in initialProperties with this helper: uniqueId, customerSegmentName, the include flags and the file header. The constant componentId stays as it is. The customerSegmentExportName and file name are left alone because they are already encoded, and encoding them again would double-encode them. In the sbProperties loop I'll encode both key and value, since keys taken from request properties could also contain reserved characters. URLEncoder and UnsupportedEncodingException will need imports if they aren't already present.

One edge case is the flags, which are presumably plain digits or words; encoding leaves them unchanged, so it costs nothing. Non-ASCII segment names become percent-encoded UTF-8 bytes, which should round-trip only if the scheduler really decodes as UTF-8. I'm relying on that, and it is worth checking against how the scheduler parses its query.

For a test, I'd insert a SCHCONFIG row whose query carries customerSegmentExportFileHeader=Mail+%26+logon. Then I'd run the scheduled CreateCustomerSegmentExport job and assert that the export file begins with the header "Mail & logon". That pins down that an encoded ampersand and encoded spaces survive the full trip to the job.